After the start's pop-ups finish, a signed-in user who has never recharged should see the first-purchase offer, with the announcement's help pages over it. Today the offer's flag follows whether the announcement has items and hasn't been shown, so it never reflects the user's recharge history. Also, a fresh start's recharge bonus should wait until the next start.

Right now `announceEnabled` is true when `completionState.announcementHas` holds items and `announcementShown` is false. That was only a guess from the name. `buildState` reads it as the start dialogs' `showFirst`, which is really the first-purchase offer. So the offer depends on announcements, not on whether the user has paid. I'm making the getter return a stored `firstPurchaseDue`. Once the queue is done, that value is filled from the server's answer (`recharged == 0L`) for a signed-in user. `initDialogsSent` guards this so the dialogs go out only once per start, even if the queue completes again. It also covers the case where a refresh is still running when a second check happens. With no session, nothing is sent. I'm also adding `bonusCountdownStarted`. When no countdown is stored, the first start stores the eight hours and shows zero, so the bonus appears from the next start on.

The `hasAnnouncements` alias should follow `pendingAction`, because the queue has already shown the announcement by the time the dialogs go out. A test should close the day's announcement and then expect a `ShowInitDialogsEvent` with `showFirst` for an unrecharged user, followed by the help page route.